The baby-face result tests are muddled. The test for becoming pro idles the main looper for a few seconds in one jump, so the preview's loading has already finished fading and we never see the upgrade arrive mid-fade. That mid-fade case sits at the end of the close-while-loading test instead, which makes that test check two unrelated things. I want each test to cover one behaviour. The pro test should step frames the way a device does and catch the upgrade as the loading fades. The closing test should only check that closing stops the loading and the preview.

Right now becomingProLoadsTheFaceBuiltFromTheMothersPhoto sets the mother bitmap, opens result(2), and calls shadowOf(main looper).idleFor with four seconds. Then it checks the free preview is 15 wide, posts BecomePlusMessage while still free, switches to pro, posts again, and waits with await until the image is 256 wide. That single jump skips every frame. By the time the upgrade is posted, the preview's loading has finished fading. The other test, theLoadingStopsWithTheScreenAndStaysForAnUpgradeAsItFades, pauses ShadowChoreographer and steps AppSteps.frame(). It closes one screen mid-load, then opens a second result, steps 31 frames, and checks the upgrade lands during the fade. So the mid-fade upgrade is tested, but inside a test named for something else, and the pro test duplicates the tail of it less faithfully.

I'm moving that frame-stepped sequence into the pro test. It will pause the choreographer before opening the result and step 31 frames instead of idling for four seconds. It will then wait with AppSteps.runUntil, wrapped in assertTrue because runUntil returns a boolean, instead of await. I'm reusing the existing stepping rather than tuning idleFor to stop inside the fade. The frame loop already runs animations a step at a time, and a hand-picked duration would tie the test to the timing even more tightly.

The closing test loses its second half and gets renamed to closingWhileLoadingStopsTheLoadingAndThePreview. It only builds the category-1 activity, steps frames, closes it and keeps stepping. It therefore probably no longer needs the mother bitmap, so I'm dropping that setup. I still need to check that the category-1 path doesn't read that bitmap while it is loading. I also need to confirm the paused choreographer is restored between tests, probably in AppSteps' teardown, since both tests now pause it.

The pro test has to keep pinning several things after the 31 frames. The free preview is 15 wide. The message while free changes nothing. After going pro, loading_view is visible right after the message, which is the mid-fade case. The image reaches 256, btn_scan is gone, baby_result is visible, and the sex line is right.